Sound effects play at the wrong loudness. The computed playback volume doesn't match where the user set the system volume slider, and at the top of the slider it still falls short of full volume. Playback should follow the system volume setting in proportion.

Right now getCurrentVolume reads the current STREAM_SYSTEM volume but divides it by the maximum of STREAM_MUSIC. Then it subtracts 0.01. These two streams usually have different step counts, so the ratio doesn't reflect where the system slider actually sits. The comment's own example makes the point: 5 of a music maximum of 15 gives about 0.323. A system stream maxed out can't reach 1.0, and if the system stream has more steps than the music stream, the value could even go above 1. The 0.01 offset also keeps full volume from ever being 1.0. Whatever reason it once had is unclear, and it only distorts the result.

The fix is to divide by the maximum of the same stream, STREAM_SYSTEM, and drop the offset. The result then runs from 0 to 1 and matches the slider. The float cast stays so integer division doesn't truncate the ratio. If the system maximum were ever 0, the float division would give NaN rather than throw, so that case still needs a look. A test should check that a volume of 5 out of a system maximum of 7 gives about 0.714, that the maximum gives exactly 1.0, and that muted gives 0. The updated comment should use that example.